Across several screens, including the roulette spinner game activity, the field holding the shared RoomViewModel is named noteViewModel. The app has nothing to do with notes. The field is used to store and read the cached profile detail list, so the name misleads anyone reading the code and sits badly next to the other view model field, mainViewModel. The field should be named for what it holds, and this should be consistent wherever RoomViewModel is held. The accompanying comments about initialisation order should match. No behaviour should change.

In this activity, onCreate calls init() first, then mutablelivedata() and roomdatabase(). init() obtains a RoomViewModel through ViewModelProviders.of(this) and stores it in noteViewModel. The observer set up in mutablelivedata receives a non-empty list of ProfileDetailsModal, wraps it in a ProfileDetailListTable and passes it to InsertProfileDetailList. roomdatabase() observes getprofiledetailslist(). The field's name suggests a notes feature that does not exist, and the same misnomer is used in JantariFragment, AddFundsFragment, RouletteWinnigNumberHistory, StarLineMarketActivity and probably other classes.

The fix is a plain rename to roomViewModel, matching the RoomViewModel type. I'm not changing the field's scope, how it is obtained or the order of calls. The comment in onCreate explains that init() must run before the observers because it assigns the field, so that comment must name the new field too. The same applies to the comparable comments in the other classes. I'm keeping the change mechanical on purpose. Renaming methods such as InsertProfileDetailList or getprofiledetailslist would touch the view model class and widen the change, so that can wait.

The field is private, so each class can be renamed on its own without breaking callers elsewhere. Still, I want every holder renamed in the same pass so the codebase stays consistent. A project-wide search for noteViewModel should come back empty afterwards, including comments. There is no behaviour to test beyond the build compiling. A quick check on this screen should confirm that the profile list still caches, the observer still fires, and onCreate still reaches roomdatabase() without a null field.